Non-business helpers such as exception handling, dp/px conversion and RTL checks are still called through the legacy Utils class in callers like BestSellerFragment. They should be called through the newer non-business utilities class, so that dependence on the legacy class keeps shrinking.

In BestSellerFragment, the catch block in the product-list update reports the exception through Utils.handleException and then logs through Utils.setLog with the tag "BestSellerActivity" and the method name "getProdList". The exception handler is a generic, non-business concern. Other callers are already moving such helpers (dpToPx, isRTL, dip2px) onto NonBusinessUtils, so I want the handleException call to go there too. That means one new import of com.melvovan.mobile.commons.utils.NonBusinessUtils and a change to that single call.

I leave Utils.setLog and the legacy Utils import in place, because setLog is still used and I want to keep the change narrow. I should confirm that NonBusinessUtils.handleException accepts an Exception and reports it the same way the legacy version does, since a difference there would silently change crash reporting. A test could force the adapter update to throw and check that the exception is still reported and that getProdList does not crash.